In the main screen test, the check on the first row of a day in the timeline looks up the same list row three separate times: once for date visibility, once for the white text colour, and once for the date column background. The test should fetch that row once and run all three assertions against it. That makes the test easier to read, and the three checks are clearly about one row.

Right now the test walks dayStart back to the first timeline item that shares the gala's date. It then calls row(list, dayStart) three times. The first call checks that tv_date is VISIBLE. The second casts tv_date to a TextView, stored in a local named later, and checks the colour 0xFFFFFFFF. The third reads the ColorDrawable background of rl_timeline_date and compares it with the colorPrimaryDark attribute. Probably row() scrolls or looks up a child view each time, so repeating it is wasteful. It also hints, wrongly, that the rows might differ.

I'll fetch the row once into a local View named dayRow and use it for all three assertions. I'll inline the TextView cast and drop the later variable, which adds little. The INVISIBLE check on the gala row stays a separate lookup because it is about a different row. The expected values and conditions stay exactly as they are. This is purely a readability cleanup and asserts nothing new.